When a row's id is switched (for example, after the server assigns an id), the code that rewrites foreign keys in referencing types fails with a NullPointerException if the type has no type definition registered. Such types should have no references to rewrite. Separately, the synclog-id lookup for referencing types does not compile cleanly with their loosely typed class. Both need fixing so id switches work for every syncable type.

In SyncService, switchIdInForeignKeys calls typeDefinition.getReferencedByTypeFields() unconditionally. The null check that follows only guards the returned list, not the definition. For a type that nobody references, no TypeDefinition is probably registered, so the caller passes null and the method throws before doing anything. The intended behaviour is that such a type has nothing to rewrite. I'm guarding the call with a null check on typeDefinition, which routes into the existing "no referencing fields" path and leaves no update statements. I could also change every caller to skip the call, but guarding here covers all of them at once. Whether any caller should instead supply an empty definition still needs a look.

The second issue is typing. TypeFieldsDefinition.getTypeClass() returns Class<?>, while SyncCache.getNextSynclogId wants a Syncable class. I'm casting to Class<? extends Syncable> at that call. It is unchecked, but it is reached only when a SyncSaveTypeConf exists for the type, which implies the type is syncable. A test should switch the id of a type with a null definition and expect no exception and no statements. It should also check that referencing rows of a synced type still get synclogid, synced and synclogcreated set.